PlaceholderViewModel builds its event stream on the project's own EventFlow/EventFlows wrapper. The other placeholder-screen code is moving to plain kotlinx.coroutines and kotlin types. The view model should expose a standard coroutine Flow, so collectors can call collectLatest without wrappers and the helpers can be dropped.

Right now eventFlow is an EventFlow built from EventFlows.create(0, null, 7). What those arguments mean is unclear. PlaceholderActivity's viewModel lazy is switching to kotlin.Lazy<PlaceholderViewModel> created through LazyKt.lazy, and PlaceholderCollector already calls collectLatest on eventFlow. So the cleanest move is to type eventFlow as kotlinx.coroutines.flow.Flow<Object>. I back it with a rendezvous Channel: capacity 0, BufferOverflow.SUSPEND, no undelivered-element handler. I expose it through FlowKt.receiveAsFlow, so each event goes to exactly one collector. That fits fire-once UI events better than a shared flow that replays. Keeping it in the ViewModel still means it survives configuration changes, as the class comment says.

Edge case: with capacity 0 a sender suspends until a collector is receiving. Nothing sends yet, and collectPlaceholderEvents is an empty handler, so this is fine for now. A later sender will need to be reachable, which probably means keeping the channel itself available rather than only the flow. A test should check that eventFlow is a Flow and that a collector started through ViewModelProvider suspends without errors.